The employee-benefits apply-records screen is out of step with the rest of the app. It extends a base activity from its own package, while other screens are moving to one shared base. It also uses tab names that probably no longer match its tab layout binding. The screen should build on the shared base, and switching pages should still check and uncheck the right tab.

The activity extends BaseActivity from app.union.client.core.ui.base, and its layout binding is TabViewPagerBinding. The other screens I am touching import several BaseActivity packages, one of them the same app.union.client.core.ui.base, and are all moving to app.ui.base.BaseActivity, so this one should too. I still need to check that the shared base offers getBinding() and the lifecycle hooks this activity relies on. checkTab and uncheckTab switch on the page index. Case 0 sets checkedTabSelf and case 1 sets checkedTabOther, and any other index does nothing. TabViewPagerBinding is probably a generic binding used by more than one screen, so its tab views are likely named checkedTabOne and checkedTabTwo. Renaming the views in that layout to suit this screen could break its other users, so I will change this screen to the names the binding has.

Index 0 still maps to the first tab and index 1 to the second, and other indices stay ignored. ProjectApplyRecordsPageListener probably drives these methods and needs no change. A test should pin down that page 0 toggles checkedTabOne, page 1 toggles checkedTabTwo, and an out-of-range index leaves both tabs as they were.